The dismiss listener dispatches non-zero actions to a type named `r_2` through a static `a`. These names say nothing about what is being called. Readers of this listener need it to name the ad-presenter type and its dialog-dismiss handler in plain terms, with the same runtime behaviour.

`DismissActionListener` holds an untyped `target` and an `action` int. For action 0 it treats `target` as a `SoundActivity` and shows its adView again. Every other action casts `target` to `r_2` and calls the static `r_2.a(target, dialog)`. The cast and the call are correct, but the type and method names are unclear, so a reader can't tell that this branch hands the dismissed dialog back to the ad presenter. The fix is to refer to the presenter as `AdPresenter` and its handler as `onDialogDismissed`. The KDoc has to name the new type too. The cast and the static-call shape stay as they are. This is a naming change, not a redesign of the untyped `target`.

The rename touches the presenter class itself and probably other call sites. The `ironsource` controller renaming in the click listener is a separate, parallel cleanup. A test should check two things. Action 0 still reaches `SoundActivity`. Any other action forwards the exact dialog to `AdPresenter.onDialogDismissed`, and a wrong target type still fails at the cast.